After stopping GPS tracking in the test GPS screen, pressing the location button again no longer delivers fixes: no "onLocationChanged" toast appears. Leaving the screen while tracking is also a problem, because updates stay registered after the activity is gone. Restarting should work, and leaving should stop updates.

The stop branch of onClick calls locationManager.removeUpdates(locationListener), then nulls both locationManager and locationListener. The listener is probably created only once, during setup, so a second start has no listener to register and fixes go unheard. The fix is to keep the listener after stopping, since removeUpdates has already unregistered it and reusing it is harmless. locationManager is still nulled, so the start path must fetch it again from getSystemService before use; that still needs a look.

Separately, nothing unregisters the listener when the activity ends. I'll override onDestroy to call removeUpdates when both fields are non-null, which covers destroy after a stop (manager null) and destroy before any start. The test should start, stop, check no toasts, then start again, simulate a fix, and assert the latest toast is "onLocationChanged函数被触发！".